In SaleItemsFragment, some names mislead readers. The method that sets up the initial view state is named as if it checks for failure. The boolean passed to deliverResponse is named as if it were a constraint on sale items, although it actually marks a first load versus a pull-to-refresh. Rename these so the code says what it does, with no change in behaviour.

Today initContent calls isFailure() before refreshContentState(). Yet isFailure does no failure check. It sets up the views, for example by disabling swipeRefreshLayout until SaleItemsCallback.onError turns it back on. The comment in initContent already says it "sets up the view state first", so the name disagrees with both the body and the comment. I'll rename it setupViews. In loadItems, the parameter saleItemsConstraint is passed unchanged to request.deliverResponse. The javadoc describes it as false on first load and true on pull-to-refresh, which matches deliverResponse's cache-style argument, so fromCache is clearer. I'll keep the javadoc as is, since it still states the meaning accurately.

While I'm in loadItems, the temporary RequestFactory variable is only used once, so I'll create it inline. The request field is still replaced on every call, as the comment says. These are private members, so only the call sites in this class need updating. I'll still grep callers of loadItems to be sure. Nothing here changes runtime behaviour, so existing tests should pass unchanged. A test could still confirm that swipe starts disabled after initContent.